Across the asset administration screens, every Tahoma font is built with a bare 0 as the style argument. A reader has to know that 0 means plain in java.awt.Font, and it is easy to mistype or misread next to the size. We want these font declarations to state the style by name, so the intent is obvious and the code is consistent. This applies to the general assets screen and its sibling screens for intangibles, furniture and vehicles. Nothing should look different on screen: same typeface, same size, same plain weight.

In the initialization code of BienesAdministrador, every labelled control gets its font from a constructor call of the form new java.awt.Font("Tahoma", 0, 13). This covers the buttons, the labels, the text fields, the combos, the fechaDepreciacion date field (through setTextFont) and jTable1. The middle argument is the style, and the literal 0 happens to equal Font.PLAIN. It works, but it reads as a magic number. Someone changing one screen to bold could easily write 1 without realising it means BOLD, or mix up the style and size arguments.

So the need is readability, not behaviour. I'll replace the literal with the named constant java.awt.Font.PLAIN at each call. I'm keeping the fully qualified java.awt.Font form this file already uses, so I don't have to touch imports and won't risk a clash with any other Font type the project might bring in. The sibling screens follow the same rule: BienesMueblesAdministrador and BienesVehiculosAdministrador also use the qualified name, and BienesIntangiblesAdministrador imports Font, so there it becomes Font.PLAIN.

I considered pulling the repeated Tahoma 13 plain font into one shared field or helper and reusing it everywhere. That would reduce duplication. But it changes the structure of several frames and adds a new shared thing to name and place. It would also mean controls share one Font instance instead of each building its own. Font is immutable, so sharing is harmless, but it is still more churn than a readability fix calls for. Substituting in place keeps each line's meaning identical and the review trivial. Consolidation can happen later if someone wants it.

Edge cases are few. Because PLAIN equals 0, the resulting Font objects are identical, so layout, text metrics and rendering don't move. That includes the HTML-labelled buttons such as btnCompletar and btnTransacciones, and the table's row height of 20. I need to catch every occurrence in this file, including the one in the table-loading code where jTable1 is restyled. If I miss one, the file ends up half-converted. I'll search each affected file for the pattern "Tahoma", 0, and also check for other style literals such as 1, which still need a look. Other files probably have the same pattern beyond the four I know of. A project-wide search should find them so the convention holds everywhere.

Nothing else has to change. No signatures, listeners, layouts or constraints are touched. The surrounding setText, setMnemonic and positioning calls stay as they are, including the odd ones like btnDuplicar getting "Anular" and then immediately being overwritten. Those are out of scope here.

For testing, the meaningful check is that behaviour is preserved. A simple test could build the frame and assert that a sample of components, like jButton1, jLabel3, txtCodigo and jTable1, report family Tahoma, size 13 and isPlain() true. Beyond that, compiling the module and a quick visual look at each administration screen should show no difference. A grep confirming no remaining "Tahoma", 0 occurrences guards against partial conversion.